The invoice screen does not work reliably. The invoice request goes out with an empty body, even though the request id is available, so the server cannot tell which order or provider it concerns. When a call fails at the network level, the progress indicator stays on screen forever and the user gets no message. A non-successful HTTP response can crash the screen because an empty body is read without a check. The screen should send a complete request, stop the spinner and tell the user when the server cannot be reached, and handle bad responses without crashing.

Right now fetchInvoice builds a JSONObject, logs it and sends it as-is. Nothing is ever put into it, so requestId, the server token and the provider id never reach getInvoice. I'll fill in server_token and provider_id from activity.preferences, and request_id from requestId. I'll keep the log call ahead of the puts on purpose, so the token never lands in the "orderPayment" log line. One consequence is that this line will now always log an empty object. That's acceptable, and a short comment should explain the ordering so nobody "fixes" it later. JSONObject.put throws JSONException, so the puts go in a try block that logs through AppLogger.logException.

In both onResponse handlers, the invoice one and the IsSuccessResponse one further down, response.body() is dereferenced right after the progress is dismissed. An error status or an empty body would throw there. Before touching the body, I'll return early unless activity.apiManager.isResponseSuccessful(response) passes. I probably need to check what that helper does on failure. If it already reports the error to the user, returning quietly is enough. Both onFailure handlers only call AppLogger.handleThrowable, so the progress started earlier never goes away. I'll add Utils.dismissProgress() and a toast of R.string.msg_server_unreachable to each. The same gap exists in FeedbackFragment's onFailure, so it gets the same treatment to keep behaviour consistent.

One edge case is that getString inside onFailure can throw if the fragment has already been detached. That's worth a look, though the existing callbacks already assume activity is alive. Tests should pin down four things. First, the outgoing invoice body contains request_id, provider_id and server_token. Second, the logged JSON does not contain the token. Third, an unsuccessful or empty response returns without reaching the success branch. Fourth, a network failure dismisses the progress and shows the unreachable message.